When an attachment naming rule uses a separator that is also a regex character, such as ".", uploaded file names are not split on it correctly. For example, "E001.Li Lei.Resume.pdf" does not split as expected. The separator should always split names as literal text, so such rules keep working.

Today the naming-rule code splits the file name, minus its extension, with String.split, passing the rule's splitsign directly. That argument is a regular expression. A "." matches every character, so every piece comes out empty and trailing empties are dropped, leaving no parts. The name then fails the part-count check against the rule entries. The same raw split happens in AttachmentNameRuleHelper, in the employee relation table service and in the batch import attachment field service, so all three need to quote the separator with Pattern.quote. Escaping characters by hand is the alternative, but it is easier to get wrong. Quoting leaves the behaviour for "_" alone, and trailing empty strings are still dropped, so I'll fix the comments that describe split to say this.

For the test, I'll set rule 700's splitsign to "." and run AttachmentTask on "E001.Li Lei.Resume.pdf". It should pin down that exactly one entry reaches the cached upload file-name/attachment-type list. That assumes rule 700 probably has three entries.